The scene's field and type names no longer match what they hold. The per-tile settings bytes, tile height map, ground item queues, player list and NPC list are called "planeBuffers", "heights", "queues", "actors" and "players". Now that the client has to expose this scene state to the host API, the names should say plainly what each one is, so that nobody reads the wrong array.

In this file there are three places that touch the misnamed scene state. The reset loop walks `scene.planeBuffers[i]` and zero-fills each row, and those bytes are the per-tile settings for plane i. `fillObjectInfo` receives the entity as an `Actor`. The height lookup reads `CameraMode.sharedCache.heights[plane]` and averages the four corners. The behaviour is correct. The trouble is the naming. The client is about to implement `RSClient` and return `Engine.scene.tileHeights` and `tileSettings` from its getters. Elsewhere, `actors` really holds players and `players` really holds NPCs, so keeping the old names beside the new getters invites mix-ups.

I am renaming the fields and the type across the project rather than adding alias accessors. Two names for one array would keep the confusion alive. In this file the loop bound and the fill both move to `tileSettings`, so the row count and the cleared rows still come from the same array. The heights read moves to `tileHeights`, and the `fillObjectInfo` parameter becomes `PlayerEntity`. The loop bounds, the `guard` checks and the `>> 2` average stay exactly as they are. Every caller of `fillObjectInfo` probably needs a look to confirm it now passes a `PlayerEntity`. Nothing changes at runtime, so the check is that the project compiles. A test can also pin down that clearing the settings still zeroes every row of every plane, and that the averaged height of a placed object is unchanged.